Asking for the RBI 071 letter-of-undertaking CSV report for a date with no data does not return the "No data found for given date" error. The caller gets an empty or broken download instead. A date with nothing in any section should get a clear bad-request response.

Today `rbi071ReportInCsvFormat` first wraps `response.getWriter()` in a `CsvBeanWriter`. Only then, inside the try, does it fetch `getLOUReportData(byDate)` and test it with `ObjectUtils.isEmpty`. That test is on the wrapper `CimsLOUlistDTO` itself. A non-null plain object never counts as empty, so the check passes even when the general info, guarantee letter and sign info sections are all empty.

When the check does fire, it fires inside the try, whose catch closes the writer. The response writer has already been obtained at that point, so the error probably cannot come back as a clean 400.

I'll fetch the data before creating the writer. I'll throw `BadRequestException` only when all three sections are empty, since any one section is worth exporting. The sibling report services have the same flaw and get the same fix.

I still need to confirm that `getLOUReportData` never returns null. A test should check two cases: an all-empty date throws before the response writer is requested, and a date with only one populated section still produces a CSV.